The currency selection dialog does not build against the app's current setup. It imports resources from a package the app no longer uses, and it calls two adapter methods with unclear short names that the adapter's public API probably does not offer. The dialog should compile again and still return the tapped item and refresh its list.

CureencyShowDialog wraps a DialogShowGouAdapter. In initView it registers a click handler through `d0`, which passes the item at the tapped position to mListener. setData replaces the list through `W`. Both names are unclear. Elsewhere the same role is played by `Y`, so the short names don't even agree between call sites and can't be relied on. The R import still points at me.hgj.jetpackmvvm.mp.R, while the app's resources now live in com.menredess.app.R.

The fix is to import com.menredess.app.R and call the adapter's named API: setOnItemClickListener for the click callback and setList for replacing the data. I'll keep the behaviour the same. A tap still invokes mListener with getItem(position), and the rest of the handler should be left alone. ShowDialog, ShowGouDialog, MyPopWindowView and CardFilterPopup need the same treatment, and other users of these adapters still need a look. A test should check that a tap delivers the correct ShowBean and that setData shows exactly the new items.